Several HL7 v3-to-v2 converters (QAK, QPD, MSH, MSA) each repeat the same rule for turning an II identifier into plain text: use the extension, or the root when there is no extension. The duplicated copies could drift apart. The rule should live in one shared place so every converter maps identifiers the same way.

Right now QAKConverter checks queryAck.getQueryId() for null and writes extension-or-root into QAK-1 component 1. QPDConverter has a private setQueryId that does the same for QPD-2. MSHConverter does it inline for MSH-10, and MSAConverter does it for MSA-2 behind a combined null check on the target message and its id. These are four copies of one ternary. IdentifierSetter already holds the shared II-to-segment helpers such as setAuthority, so a static method there that takes the segment, the field number and the II is the natural home. That method keeps the null check on the II itself. Callers then only guard the objects they dereference, as MSA still does for getTargetMessage().

The edge cases stay as they are today. A null II writes nothing. A null extension falls back to root. A null root with a null extension goes to Terser.set as null, same as before. I can then remove the private QPD method and the II imports that are no longer used. A test should pin each field: extension preferred, root used when the extension is absent, and the field left empty when the II is null.